When adding an ingestion, the interaction-check step does nothing yet: its view model is only a placeholder. It should show how the chosen substance interacts with whatever the user took in the last two days, plus the substances switched on in combination settings. Users need to see these risks before logging the dose, and the screen must tell "still loading" apart from "no interactions".

CheckInteractionsViewModel already receives the substance repository, experience repository, CombinationSettingsStorage, InteractionChecker and SavedStateHandle, but exposes nothing. The search view model sends the user to "addIngestionInteractions/" with the substance name only when, over the same two-day window (172_800_000 ms), there are recent ingestions or enabled combination substances with a different name. This screen should use that same window and the same sources, so its list matches the search screen's decision. I read substanceName from the saved state, gather recent ingestion names plus the first value of enabledSubstancesFlow, and ask interactionChecker.getInteractionsWith for the result.

I make it a one-shot flow turned into a StateFlow with stateIn, started eagerly, with null as the initial value. That lets the UI show a loading state distinct from an empty result. A stream that keeps watching the repository would be more reactive, but while this screen is open, recent ingestions and settings probably don't change, so a single load is enough. The chosen substance itself may be among the others. Whether getInteractionsWith ignores a self-match still needs a look. A test should record a recent ingestion of an interacting substance, go through search to this route, and check that the interaction appears once loading finishes.